The date-picker helper no longer fits the date picker dialogs, which now expose the starting date and the date-change callback as Kotlin properties. All three pickers (lunar, style 0 and style 1) should still open on the given date and report the picked date.

Right now `showDatePickerDialog` calls the dialogs the Java way. It uses `setTargetCalendar(selectedCalendar)` on `LunarDatePickerMD2Dialog` and `DatePickerMD2DialogV2`, and passes a trailing lambda to `setOnDateChangeListener` on `LunarDatePickerMD2Dialog`, `DatePickerMD2Dialog` and `DatePickerMD2DialogV2`. The dialogs probably now declare `targetCalendar` and `onDateChangeListener` as Kotlin properties, with the listener as a nullable function type. Kotlin callers cannot reach those setters by their `setX()` names, so the calls have to become plain assignments, `targetCalendar = selectedCalendar` and `onDateChangeListener = { onDatePickCallback?.invoke(it) }`. I could add setter-style twin functions to each dialog, as is done elsewhere for `DayDTO` callers written the old way. This is one small call site in Kotlin, though, so assigning directly is simpler and adds no API.

The branching stays the same. `isLunar` picks the lunar dialog, and otherwise `calendarPickerStyle` 0 or 1 picks a picker. Any other style still shows nothing, so the callback never fires. `DatePickerMD2Dialog` keeps taking the calendar through its constructor. I still need to look for other callers of these dialogs that use the old setter calls. A test should check, for the lunar picker and for styles 0 and 1, that the dialog opens on the passed date and that picking a date calls `onDatePickCallback` with it.